Three things on the trip screens need fixing or pinning down. In the driver offer list, a recycled row bound to an offer whose photo is still downloading can keep showing the previous driver's photo. A downloaded photo can also land on the wrong offer if an earlier offer leaves the list while it loads. In the driver chat, double quotes and colons are silently removed from sent messages, so "Coming: "2 min"" does not arrive as typed. Photos should always belong to their own driver and chat text should reach the server unchanged. Opening the requirements screen while waiting for the car and leaving it with Back must keep the trip open.

In DriverListAdapter.getView, an offer with a photo URL and photoState 0 starts a DriverPhotoLoader, sets the state to 1 and returns view2 at once. That early return skips the path that resets the image to the default profile picture. If the row being recycled last showed another driver's photo, that photo stays on screen for the new offer. The loader also holds only the row position. When it finishes, it writes the bitmap to getDriver(position). If an earlier offer has been removed in the meantime, that position now points at a different driver, or at nothing, and the comment says the exception is then caught and the result dropped.

The fix is to drop the early return so the first bind falls through to the default image like the state-1 binds already do. The loader should capture the driver's persUuid instead of the position. When the bitmap arrives, it walks the current list and stores it on whichever offer has that persUuid, or drops it if none does. I prefer this to re-checking the position or cancelling loaders on removal. Identity is what the photo belongs to, and a lookup by persUuid needs no bookkeeping when offers come and go. While in the loader, I'll also close the photo stream after decoding.

In FormChatDriver the body is built by string concatenation, so the text is stripped of quotes and colons before being embedded. Quoting the message with JSONObject.quote lets quotes, colons and line breaks through without breaking the JSON. It also removes the need to strip anything.

For tests, the photo case needs control over the list, so I won't rely on the trip's own adapter. I place an order, take two offers (the second from drv-2), and copy each listed offer's persUuid and photoUrl into a fresh Order. Then I build a separate DriverListAdapter over it. Binding position 0 with no convertView starts the first download. I wait for its photoState to reach 2, then bind that row to 0 again so it carries driver 0's bitmap. Binding the same row to position 1 starts driver 1's download. The ImageView's drawable must then not be driver 0's bitmap. This uses assertNotSame on the BitmapDrawable's bitmap, and it assumes the default profile image is a bitmap drawable, which I should confirm. Then I remove offer 0 while driver 1's download is in flight and wait for the remaining offer, now at index 0, to reach state 2. With the position-keyed loader, that result would be written to index 1, which no longer exists, and the wait would never finish.

For chat, the existing test sends a message and waits for two items. I'll change the typed text to include a colon and quotes. Then I'll assert that the second row's singleMessage text reads exactly as typed. That depends on the row being rendered as a child of the RecyclerView by then, which it probably is once the count reaches two.

On the wait-car screen I'll add a step that clicks ButtonEquip__wait_car, follows to mAddOptEquip and returns from it as Back would. Then I assert that the trip activity is not finishing before the existing camera checks run. This pins that visiting the requirements screen does not end the trip.